In the game classify list, `updateProvider` fills `displayedNodes` in two places: once from the provider's nodes, and again inside the sort branch when sorting yields nodes. The bookkeeping should be kept in a single place. The copy must still happen before ads are inserted, so it never holds ad entries and stays consistent with `nodes`.

Right now `updateProvider` assigns `nodes` from the provider and immediately copies it into `displayedNodes`. When sorting is enabled and the sorted provider returns a non-empty list, it swaps `nodes` and `provider` and then clears and refills `displayedNodes` a second time. The result is correct, but the copy is duplicated. Anyone adding another branch that replaces `nodes` would also have to remember to resync `displayedNodes`. If they forget, the list would silently go stale.

I'll remove both copies and do a single clear-and-addAll after the sorting block, just before `refreshGameListAd(nodes)`. I'll keep the comment, because that ordering matters. The ad refresh inserts into `nodes`, so the copy has to come first to stay ad-free. If the sorted list is null or empty, `nodes` keeps the provider's list, so `displayedNodes` still matches.

A test should cover both cases, sorting on and sorting off. It should check that `displayedNodes` equals the final `nodes` without any ad nodes.